When the host minimises and then restores the app, play is not parked in the pause state. The host calls pauseApp without hiding the canvas, and its show and hide notices arrive only after startApp. Minimise should always pause play, and restoring should bring the canvas back shown. The pause test should follow the host's real order of events.

Today the pause test calls game.hideNotify() itself right after pauseApp, and game.showNotify() before startApp. That hides the real problem. On the host, pauseApp only calls currentCanvas.pause(), so Game.hidden is never set and gameState never moves to 7. On restore, resume() runs setCurrent(this) even when the canvas is already current. The host probably answers that with a late hideNotify, which hides the canvas again. So I will have pauseApp call currentCanvas.hideNotify() before pause(). In resume() I will also call setCurrent only when Display.getCurrent() is not this already. The setCurrent call still has a use when another screen has replaced the canvas, so I keep it for that case and do not drop it.

The test should drop the manual notify calls and use only pauseApp and startApp. It then checks hidden after pause. After startApp it waits briefly for the late notices, then checks that hidden is false and gameState is 7. A final key press should still resume play.